The hand-written toolbar binding for the user space screen still overrides the stock data-binding members and calls the stock helpers (invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration). The other bindings in the app are moving to the app's own member names and to a field-change callback that takes the field id before the changed object. This binding should follow the same convention, so every binding plugs into the shared base the same way and behaves exactly as it does now: same dirty bits, same LiveData observers, same property notifications.

Right now UserSpaceToolbarBinding2 is a plain ViewDataBinding subclass in shape. The constructor ends by calling invalidateAll, which sets mDirtyFlags to 0x80, the "rebind everything" bit, and then calls requestRebind. hasPendingBindings reports whether any dirty bit is set. onFieldChange takes (localFieldID, Object, fieldID). executeBindings re-registers LiveData slots 0 through 4 with updateLiveDataRegistration: the scale value, selectionLabel, selection, searchQuery and isQueryEmpty. The two setters near the end of the class mark dirty bits, one of them 0x40, then call notifyPropertyChanged with 23 or 36 and requestRebind.

What is needed is for this binding to speak the member names the app's bindings use. The new base class maps each framework member to a short name in both directions: j0 for invalidateAll, h0 for hasPendingBindings, d0 for executeBindings, m0 for onFieldChange, plus o0, F and r0 as wrappers for requestRebind, notifyPropertyChanged and updateLiveDataRegistration. I rename the overrides and the calls in place, the same way PowerMaxBinding, InstallInstructionsBinding and NavHostBinding are being converted. I could keep overriding the framework names, because the base still routes them. But then this file would be the odd one out, and the two-way pairs only work if every binding overrides one side of each pair. Converting it keeps things uniform. I still need to check that UserSpaceToolbarBinding actually extends the new base, or these overrides will not compile.

The one change that is not a pure rename is the field-change callback. m0 takes (localFieldID, fieldID, obj), with the int id before the object, and the base's onFieldChange forwards its arguments in that order. Inside the body the parameters keep their names, so the switch on localFieldID and any use of fieldID behave the same as long as only the declared order changes. I must not override the (int, Object, int) overload by mistake. That overload returns false in the base, but if I override it instead, the base's (int, int, Object) overload still forwards to it, so LiveData changes would still trigger rebinds.

Edge cases come from the mutual delegation in the base. j0 calls invalidateAll, which calls j0, and the same goes for h0 and d0. A binding that overrides neither side of a pair will recurse until the stack overflows. This class must override j0, h0 and d0, and it does after the rename. The registration calls for null LiveData must keep dropping stale subscriptions when the presenter changes, and r0 passes straight through, so nothing is lost there. The setters must still notify 23 and 36 before scheduling a rebind.

A test should pin down several things. After construction, pending bindings report true with the 0x80 bit set. executePendingBindings ends up in d0 and sets the click listeners. A value posted to, say, selectionLabel reaches m0 with localFieldID 1 and triggers a rebind. Setting the presenter fires property 23 and a rebind. The test should also confirm that no call path recurses infinitely.